The directory-walking loop in FileUtil uses opaque local names such as file2 and f3, which makes the traversal hard to read and maintain. Rename these locals to descriptive names so the code is clearer, while keeping the walk's behaviour and output exactly as they are.

The loop in FileUtil drains a LinkedList of files. Each iteration removes the first entry, and if it is a directory it calls listFiles(). When that returns null it skips the entry. Otherwise it queues child directories back onto the list and prints the absolute paths of non-directory children. A non-directory entry gets its own path printed. The logic is fine, but the names file2 and f3 say nothing about their roles. They are the element currently being examined and that element's children, so I'm renaming them to current and children.

I'm deliberately keeping this a pure rename. I'm not restructuring the loop into an enhanced for or touching the null check, so the iteration order, the skip on a null listing, the printed output and the returned list all stay identical. The Chinese comments stay as they are. Both names are locals inside this block, so nothing else in the file or project needs updating. An existing traversal test, if any, should still pass unchanged and pin down the same printed paths.